PushKeys builds its Gson through GsonRegistrar.register, while the rest of the code is moving to the shared Gson setup from the retrofit client library. This leaves PushKeys with a Gson configured differently from the others. PushKeys should register the same base adapters as everywhere else, so push-related JSON is read and written the same way across the SDK.

Today the PushKeys init block makes a GsonBuilder, has GsonRegistrar.register add the base adapters, then registers EngageReceiverGsonAdapterFactory and EngageTypeAdapterFactory and builds gson. ReportingClient, EngageCore, the new auth store and the identity client all switch to Gsons.registerAll from com.ixrerex.android.retrofit.client.gson. Probably GsonRegistrar is on its way out, or no longer resolves. If PushKeys stays on the old call, its Gson could diverge from the others, or the file might stop compiling.

The fix is to swap the one call and add the import. The Engage factories stay registered after the base adapters and before create(), in the same order, so the Engage-specific adapters are still in the built Gson. I still need to check that Gsons.registerAll covers every adapter GsonRegistrar used to add. A test should round-trip a push payload through PushKeys' gson and check it matches what EngageCore's Gson produces.